Adding a new template category (flag "I") is refused whenever its category code already exists for any enterprise, not just the current one. Each enterprise should be able to use a code that another enterprise already uses. A duplicate within the same enterprise should still be rejected as today.

When flag is "I", the insert path builds a SmbTempletclsCriteria that filters only on andFlbmEqualTo(returncode). So any row with that flbm, in any enterprise, makes the list non-empty. The method then puts result 2 and a message into a success response and writes nothing. The existing comment even states this. The cause is simply that the lookup is not scoped to the enterprise. The fix is to add andEntIdEqualTo(smbTemplatecls.getEntId()) to the same criteria and to correct the comment.

I am keeping the result-2 reply for a real duplicate unchanged. I should check that smbTemplatecls.getEntId() is already filled in at this point. If it were null, the equality filter would probably match nothing and duplicates would get through. I should also check whether a database unique key on flbm alone would still reject the insert.

A test should cover two things. It should insert a code that is already used by another enterprise and expect the insert to succeed. It should repeat the code within the same enterprise and expect result 2 with no new row.